The back-stack pops in the image viewer and the two long-press menus pass a bare `1` as the flag. It reads like a count, and in one menu the helper's comment calls it logging. Closing these screens should be written so readers see that the named entry itself is popped.

When the viewer closes, ImageViewerFragment clears `bitmapTarget` and emits false on `closeSubject`. Then it calls `popBackStack("image_viewer", 1)`. That `1` is the inclusive-pop flag, which pops the named entry along with everything above it. Nothing in the code says so, though. In the link long-press fragment the helper around the same call is even named `logLongPressEvent`, and its comment says it "logs the same key with a count of 1". That is simply wrong. I want to pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `android.support.v4.app.FragmentManager`. The constant's value is 1, so behaviour stays the same; only the intent becomes readable.

The same fix goes into the link and image long-press fragments. Their helpers (`logLongPressEvent`, `recordLongPress`) become `closeMenu`, and every call site in those menus is renamed to match. A test should check that closing the viewer removes the "image_viewer" entry itself and does not stop just above it. It should also check that `closeSubject` still emits false before the pop.